The validate methods in the nitro resource classes pass a bare 47 (and sometimes 0) as the constraint type to the MPSString and MPSIPAddress constraint setters. Nobody reading them can tell what kind of constraint is meant. They should state that intent by name, with validation behaving exactly as it does today.

In the ns_appflow_policies_diagnostic validate method, the length limit on name is set with setConstraintMaxStrLen(47, 255). The 255 is clear from the comment, but the 47 is not. Across the resource classes the same literal appears with every setConstraintMaxStrLen and setConstraintMinStrLen call, and setConstraintIsReq on an IP address uses 0. These values are probably operation-type selectors that say when the constraint applies. MPSConstants already names them: GENERIC_CONSTRAINT for 47 and ADD_CONSTRAINT for 0. I'll use those existing names instead of adding per-class constants, so every resource shares one definition.

Here that means importing MPSConstants and swapping the literal in the single name constraint. The 255 limit and the hits and other validators stay untouched. Before trusting the swap I still need to confirm that GENERIC_CONSTRAINT really equals 47, so behaviour doesn't shift. A test validating a 256-character name should fail exactly as it does now, and one at 255 should pass.